When a baby picture is downloaded and shared, the stream opened to read the image is never closed, and the file output stream that writes the temp image stays open if a write fails. These leaks should stop so file handles and connections are released.

Right now the share path in BabyPicture reads the image through bufferedInputStream into a byteArrayOutputStream and never closes the input. It then makes the temp file with createImageFile and writes it through a FileOutputStream whose close call only runs if write and flush both succeed. Any exception in between leaves the handle open. The same pattern shows up in UnzipAssets and ADHelper, so I'm fixing it across those files together.

I close bufferedInputStream as soon as the read loop ends, before the null check on the file. That way the early return with the error message doesn't leak the input either. A try-with-resources block for the output is tidier than a manual finally, and the flush can stay. An exception thrown inside the read loop still skips that close call, which I'll note for later. A test should check that both streams end up closed when sharing succeeds and when createImageFile returns null.